The What's New dialog decides whether to include subscription offers by reading the paywall setup through the general settings store. When that store is unset, subscriptions are silently dropped for non-premium users. The dialog should use the app's current paywall setup, which always exists, so subscription offers appear consistently.

Right now, for a user without the "user_premium" flag in "user_session_prefs", WhatsNewDialogFragment takes App.instance.settingsStore. It is typed as the loosely named TaggedWrapper. It calls loadPaywallConfig() and reads subscriptionsEnabled. If settingsStore is null, includeSubscriptions becomes false. So this screen depends on storage wiring just to learn the paywall setup. I want App to hold a dedicated paywall config holder. It is created eagerly with its default, so the field is non-null from the start, and the dialog reads getConfig().subscriptionsEnabled from it. I keep the null check as a cheap guard, since the field is public and mutable.

UpgradeDialog still reads through the settings store and falls back to PaywallConfig.DEFAULT. For now I only give its local variable the proper SettingsStore type. Whether settingsStore's field type in App changes to match, and who sets the provider's config, still needs a look.

A test should cover three cases: a non-premium user with the default provider, a premium user whose value stays true, and a non-premium user whose provider has subscriptions disabled.